The feedback screen's view binding cannot be used the way the feedback activity expects. There is no way to inflate the activity's layout and get a ready binding from it, and the black top bar is not reachable under the name the screen refers to, `incTop`. The feedback page should inflate its layout and reach its top bar through the binding, like the other screens, so it builds and wires its views correctly.

Today `ActivityFeedbackBinding` only has a positional constructor. It stores the root `LinearLayout`, the two `EditText`s, a title, a hint (from `helpText`) and a submit text (from `submitButton`). The top bar arrives as an `IncludeTopBlackBinding` in `topLayout`, but there is no field named `incTop`, and nothing turns the layout resource into a binding. The feedback screen probably calls `inflate(getLayoutInflater())` and reads `incTop`, so I need both.

I'll add an `incTop` field assigned from `topLayout` instead of renaming the existing fields, so other callers keep working. I'll add a static `inflate(LayoutInflater)` that inflates `R.layout.activity_feedback`, binds the nested bar through `IncludeTopBlackBinding.bind` on `top_bar`, and looks up the remaining ids in constructor order. That needs the `LayoutInflater` and `R` imports. The class comment already warns that the two `EditText` arguments are unchecked, and the three `TextView`s share a type too. A misordered lookup still compiles, so I'll check each id against the layout, especially which `TextView` ids feed `title`, `helpText` and `submitButton`. `findViewById` can also return null if an id is missing, and that would break the `@NonNull` contract. A test should inflate the layout and assert every field is non-null, `incTop` is the top-bar binding, and `et_contact` and `et_content` land in the right fields. The about, user, drainage and help-item bindings get matching additions.